Saving a profile often reports a change even when nothing has changed. If a user leaves birthday fields empty, enters an out-of-range month, or types a name with leading or trailing spaces, every resubmission of the same data is flagged as modified. That triggers needless updates. A resubmitted profile that ends up stored identically should count as unchanged.

The handler reads each field from the JSON and compares the raw incoming value with what is stored on `profile`. It only normalizes the value when assigning it. A missing `birthDay` arrives as 0 and is stored as null, so on the next request `Objects.equals(null, (Byte) 0)` is false and `changed` is set again. The same happens with `birthYear` defaulting to -1 against a stored null, and with a month outside 1 to 12. For `name`, the comparison uses the untrimmed string while the stored value is trimmed, so " Bob" never equals "Bob". The cause is always the same: normalization happens after the comparison instead of before it.

I'll compute the normalized value first, as a boxed `Byte`/`Short` or a trimmed string. Then I'll compare that with the stored field and assign it directly, so the stored value and the compared value are the same by construction. I'd rather not add special cases to each comparison, because that would copy the normalization rules into two places. Tests should pin down several cases: resubmitting empty birth fields, an out-of-range month, or a padded name reports no change, while going from null to a valid day or month, or changing the trimmed name, still reports a change. Callers that react to `changed` probably see fewer updates, which is worth a quick check.